Several classes route failure wrapping through a project-local ResultUtils helper, and this file does too, in its release cleanup. The goal is to stop depending on that local helper and use the standard Kotlin runtime's Result failure construction instead, so these call sites stay consistent with the rest of the codebase.

In the release path, the code invokes releaseTemporaryStorage on args and then release on reply. Each call sits in its own try/catch, so a failure in one does not skip the other. Each catch passes the throwable to ResultUtils.createFailure and throws the returned value away, so the error is wrapped and then ignored. The outer catch around the whole block stays as it is. The aim is to stop depending on ResultUtils across the project, and other classes are making the same move to the Kotlin runtime's ResultKt.createFailure. I am keeping the discard-and-continue behaviour here instead of adding logging, because changing what happens on failure is outside this change.

Importing kotlin.ResultKt is the only other edit this file needs. I should check the project's other ResultUtils callers, including those using the failure spelling, and whether anything still needs the helper. A test should confirm that release still runs when releaseTemporaryStorage throws.